Several activities use meaningless parameter and local names such as i, i2, str, intent and imagerotate, so it is hard to tell what a value is. In this file, the blurred crop bitmap is called imagerotate even though nothing is rotated, and onActivityResult takes i, i2 and intent. Rename these to say what they hold, without changing any behaviour.

In cropImage, a bitmap of screenWidth by screenHeight in the source bitmap's config is created and drawn through a blur-masked, anti-aliased paint. For one branch the Xfermode is SRC_OUT, and the source bitmap is drawn onto it. The result goes to imageView. That bitmap is named imagerotate, which suggests a rotation that never happens. A plain name such as croppedImage fits what it is. In onActivityResult the three parameters are i, i2 and intent. Because Android passes them in a fixed order, I can name them requestCode, resultCode and data. That makes the check, RESULT_OK plus request code 101, read correctly at a glance. Pulling 101 out into a constant could also help, but I'm keeping this to naming only so behaviour stays the same.

These renames touch only locals and parameters. Nothing outside the method depends on them, so no callers need changes. I still need to check every use inside each method, including super.onActivityResult and the Canvas constructor, so nothing refers to an old name. The other screens get the same treatment in the same pass. No new test is needed beyond checking that it compiles and that the crop and result flows act as they did before.